Premium episodes currently play for everyone in the episode viewer, including signed-in members who have no plan. A member without a plan who opens a premium episode should not see it play. The page should show the "Subscribe to watch" overlay, and the subscription offer for the series' plan should open over it. If they close the offer, nothing plays and no view is counted. If they buy the plan, the viewer should reload and play the episode. Free episodes, and premium episodes for paid members, keep playing as they do now.

Right now `startViewing` runs the same way for every episode. It marks the episode as now playing, sets the viewer id on the binding, and detaches the player from every page except the current one. Then it hands the episode to the current page, which starts once its cookie is fetched. Nothing in that path looks at `episode.isPremium` or the member's plan. The fragment already exposes `requiredSubscriptionPlan`, the plan a premium episode of the series needs, but playback never consults it. `autoPlaySuppressed` only considers `isPicking` and `isDialogShowing`.

The natural place for the gate is `startViewing`, after the other pages have been detached, so nothing keeps playing behind the offer. If the episode is premium and `UserPref.isPaidMember` is false, I switch `playerModeViewModel` to `PlayerMode.SUBSCRIPTION_OFFER`. The page observer already renders modes from `uiModel`, so the page can show its overlay from that. Then I return before the current page is given the episode, which means no stream loads and no view is recorded.

Opening the offer is the activity's job, so the fragment needs a way to ask for it. I'll use a `SubscriptionViewModel` scoped to the activity. The fragment sets its `episodeDetail` and puts `requiredSubscriptionPlan` into `selectedPlan`, and setting the plan is what opens the offer. A purchase made there has to come back to the viewer, so I'll observe `refreshResult` with an `EpisodeViewerStateObserver` that reloads the viewer. I prefer this over having the fragment launch the offer itself: sharing one activity-scoped model keeps a single owner of the offer and gives a clean way to get the purchase result back.

Returning early is not enough on its own. Autoplay can still fire later, for example when a page settles or a cookie arrives, and restart playback underneath the offer. So `autoPlaySuppressed` also has to be true while the mode is `SUBSCRIPTION_OFFER`. There are a few edge cases. If `requiredSubscriptionPlan` is null, no plan gets selected; the mode still changes, but whether the offer opens in that case needs a look on the activity side. Swiping from a premium page to a free one goes back through `startViewing`, so that path and the reset of the mode also need checking. Paid members and free episodes skip the branch entirely.

The tests need a few shared helpers. The `playsEpisode` check in the swipe test should move into the `EpisodePlayTest` companion. The `offerShown` and `subscribe` steps in `SubscriptionOfferTest` should become companion functions, so the new tests can reuse them instead of copying them.

A test should cover the full flow. A member without a plan opens "Missed the Bus" and the offer opens over a visible "Subscribe to watch" overlay. Closing the offer returns to the main screen with zero views counted for episode 103, and the status still reports `isPaidMember` false. Opening it again and subscribing brings the viewer back, episode 103 plays, and the status reports `isPaidMember` true. A second test should pin the rules from the other side: a free episode plays for a member without a plan, and a premium episode plays for a paid member, in both cases with no overlay shown.